Each activity hardcodes its own Analytics screen-name string, such as "History4" in HistoryActivity. The names are scattered, easy to mistype, and hard to audit or rename consistently. They should be defined in one shared place, and every activity's screen-view tracking should refer to that place.

Right now `sendScreenView` in HistoryActivity gets the app tracker from `LiveWeatherApp`, calls `setScreenName("History4")`, and sends an `AppViewBuilder` hit. The same pattern appears in Preferences, Help, MapCountry, MapWorld, MapHistory, Meteo, AverageTemps, WorldMeteo and ListCities. Each uses its own literal with a "4" suffix. Nothing ties these strings together, so a typo or a later version bump would quietly split the analytics data.

I'll create a `ScreenNames` holder in the util package with one constant per screen, and import it into each activity. For HistoryActivity that constant is `ScreenNames.HISTORY`. I prefer this to putting the string in each activity's own field, because the point is a single inventory of names. The values must equal today's literals exactly, or the reports break continuity. A test should check each constant against its old string, for example HISTORY equal to "History4". The tracker lookup and the hit sending stay untouched.